The MusicPlayer class compares the player's state against bare numbers like 400 and 300. Nobody reading it can tell which state is meant without looking up the MMAPI values. It also spells out java.io.InputStream in full and leaves stray empty statements after its busy-wait loops. Callers elsewhere in the game pass bare integers for music tracks and game states in the same way. I want this class to read clearly, using the named Player states and no leftover noise, with playback behaviour exactly as before. That makes later maintenance less error-prone.

Right now playMusic, reLoadMusic and stopMusic test m_musicPlayer.getState() against the literal 400. After stopping, stopMusic spins until the state equals 300. In MMAPI those values are Player.STARTED and Player.PREFETCHED. Elsewhere in the same class the code already uses Player.REALIZED, Player.PREFETCHED and Player.CLOSED by name, so the literals are an inconsistency, not a deliberate choice. I'll swap each literal for the matching Player constant. The values are identical, so the comparisons and control flow don't change.

Two small cleanups go with this. Several empty while loops are followed by a lone semicolon, a harmless empty statement that only confuses readers, so I'll drop them. In loadMusic the stream is declared as java.io.InputStream. I'll use the simple name, which means the file needs an import of java.io.InputStream if it doesn't have one already. I'm not touching the busy-wait loops or the empty catch blocks. Replacing the spins with listeners would be a behaviour change and belongs in separate work. The getResourceAsStream call on filename.getClass() also stays as it is.

The wider cleanup belongs to other classes. Fight and the game system call playMusic with 1 and 2, which should become MusicPlayer.MUSIC_PLAY and MusicPlayer.MUSIC_FIGHT. The game-state literals there are being replaced with the GS_ constants. Those constants need to exist and hold the same values, which is worth checking. For testing, there is no new logic to pin down. What matters is that the class still compiles against the MMAPI Player interface. On a device or emulator, starting a track, switching from play music to fight music and back, and stopping should behave as before. In particular, stopMusic should still return once the player reaches PREFETCHED.